The data binding classes in com.obvadex.video.databinding, including SpdtRankingRedDialogBinding, do not compile. They import and use `R$layout` to reach their layout resources, and Java source cannot resolve that name. The `inflate` and `bind` helpers therefore cannot be built, and the dialogs and lists that rely on them cannot use them. These classes should refer to the layout resources in the normal source form. The module should build, and each binding should keep inflating and binding its own layout as before.

SpdtRankingRedDialogBinding imports `com.obvadex.video.R$layout`. It passes `R$layout.spdt_ranking_red_dialog` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, a nested class is named with a dot. `R$layout` would have to be a top-level class with that literal name, and the resource class the project generates is `R`, with `layout` nested inside it. The import does not resolve, so none of these methods compile. The same pattern appears in SpdtRankingListBinding, SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding and SpdtDialogAnswerErrorBinding. The other binding classes in this package probably have it too, and I still need to check them.

The fix is to import `com.obvadex.video.R` and write `R.layout.spdt_ranking_red_dialog` at every call site. I could instead import the nested class `com.obvadex.video.R.layout` and keep a bare `layout.` prefix. That reads poorly, and it could easily clash with a local name. The `R.layout.x` form is the one Android developers expect, and it is the form the class Javadoc should use. I will update the comment that says `R$layout.spdt_ranking_red_dialog` at the same time so it matches the code. Nothing else in the class changes: the generic `inflateInternal` call, the `null, false` arguments in the no-root overload, and the cast in `bind` all stay as they are. The ids are only passed as method arguments, not used as `switch` case labels, so it does not matter whether the R fields are final.

I will apply the same edit to every binding class in the package that still uses `R$layout`, so the module builds as a whole. The first check is that it compiles. Beyond that, a test should inflate SpdtRankingRedDialogBinding with a `LayoutInflater` and confirm it returns a non-null binding whose root is the `spdt_ranking_red_dialog` view. It should also confirm that `bind` on that root returns the same binding type. The same check is worth repeating for the other dialog and list bindings touched here.